GtAttr objects across the console code are built with bare numbers like 9, 6 and 1 for their value type. Readers cannot tell which type is meant, and the calls are easy to get wrong. Each construction should state its value type by name so the intent is clear.

In ProtectionNWActionSequenceNode, the map view builds a "map_display" attribute that holds an attribute list, and inside it "node_list" and "edge_list" attributes. All three are created with new GtAttr(name, 9). The 9 is the value-type code for an attribute list. Nothing at the call site says so, and a wrong digit would compile without complaint. GtValue already names these codes: GT_ATTRLIST for 9, GT_STRING for 6 and GT_INT for 1. Using those names makes each call read correctly.

I will only swap the literal for GtValue.GT_ATTRLIST and change no behaviour. A typed enum or a separate factory would touch every GtAttr caller, which is more churn than the problem needs. The same bare literals appear in the policy node, virtualization node, poll service and others, so the edit is a sweep across the codebase and not a fix in one file. No test is needed beyond checking that the map output is unchanged. I should probably confirm that GT_ATTRLIST really equals 9.